On someone's profile, opening a photo from the album row and swiping through the viewer to a photo the row hasn't laid out crashes the app. Users should be able to page through all album photos in the viewer without a crash.

The viewer's src-view callback receives the paged position p. It calls hisPhotoAlbumRv.getChildAt(p) and then findViewById on the result. getChildAt indexes the RecyclerView's attached children, not adapter positions. When the album has more items than the row shows, a later p has no child at that index, getChildAt returns null, and the non-null call throws. Even when a child exists, its index doesn't have to match the adapter position once the row has scrolled.

The fix is to ask the layout manager with findViewByPosition(p). That maps the adapter position to its view, or returns null when the item is off screen. I chain the lookup null-safely so that updateSrcView gets null in that case. The popup library probably handles a null src view with a plain exit animation, but that still needs a check. I'll also update the comment above the builder. A test should give the profile five photos, let the row lay out fewer than five, open the viewer, page to the last item, and assert the viewer reaches position 4 without crashing.